The alarm tests carry names and a class comment that point back to a numbered list of "issue" jobs: the class says "Issue 3: the alarm jobs…", and each test method begins with a prefix such as job1_ or job4_. Anyone reading the suite or a failure report today has to know that outside list to make sense of it. The names should say what each test checks on their own, without the job numbers or issue references, so the suite stays readable and the tests can be reordered or added to without renumbering. The companion test suites should match.

Right now AlarmsTest opens with a class comment that starts "Issue 3:" and goes on to say that the alarm jobs run through the app's own classes and then the rules they rest on. Its test methods are named job1_ through job6_ followed by a description: savedDropsScheduleTodaysAlarms_sameTimeShiftedByGap, taperedDropStoresFewerAlarmsEachStep, alarmReceiverPostsTheNotificationWithTheSavedTone, snoozeReschedulesAndOkCompletes, mainReceiverSetsReminderAndEndsWithTodaysAlarms, and zoneChangeMovesTodaysAlarms. The descriptive part already says what each test covers. The number only tells where the test sat in an outside checklist, and that is meaningless to a reader who has never seen the list.

The simplest fix is to remove the jobN_ prefix and keep the rest of each name exactly as it is, and to rewrite the class comment so it talks about the alarms instead of "Issue 3". I could have replaced the numbers with some other grouping scheme, or folded them into @DisplayName-style annotations. That would only bring in a new ordering convention to keep up. The descriptive tails are already distinct from one another, so removing the prefix cannot make two method names collide. Test order does not depend on these names either: JUnit 4 under RobolectricTestRunner does not run tests in job-number order, so nothing relies on the numbering.

MainScreenPagesTest uses the same pattern, with "Issue 4's jobs" in its class comment and job1_ through job8_ on its methods, so I am renaming those the same way to keep the suites consistent. There may be other test classes or docs that mention these method names or the issue numbers, for example a README, CI filters that select tests by name, or comments saying "see job3". Those still need a look, and I will search for "job" and "Issue" across the test sources before finishing.

None of the test bodies change, so the behaviour checked stays the same: the scheduling with the gap shift, the tapered counts, the notification tone, snooze, the main receiver, and the zone move. What matters is that everything still compiles and the same set of tests passes under the new names, with each method name still unique inside its class.